The message tests are meant to cover the Messages tab, sending a message, the chat screen and chat pushes, starting from the app's launch. They have grown past that. One test stands up a full in-process WebRTC call, with a peer connection, SDP offer and answer, and a data channel, just to check chat traffic during a call. Another test covers two separate refusal cases at once. I want this file trimmed back to the message flows it describes, so it is quicker to read and depends only on the message code, not on call internals.

Today MessageJobsTest mixes two concerns. Most tests drive the Messages tab, the new-message dialog, the chat screen and chat pushes through AppHost. One test, duringAConnectedCallTheChatGoesOverTheDataChannelBothWays, initializes PeerConnectionFactory and builds two peer connections. It exchanges an offer and an answer through proxied SdpObserver instances, then polls until CallManager reports CONNECTED with an open data channel. After that it checks an encrypted CHAT_MESSAGE in both directions. Supporting it are connectCall, sdp, sdpIgnored, a reflective proxy helper, and a hand-written AES/GCM encrypt. Because that test mutates the CallManager singleton, the @After hook has to reset callState to IDLE and null out dataChannel before clearing the tables.

The cause of the weight is plain. A message test ends up depending on the WebRTC native stack running under Robolectric, on PeerObserver and CallManager internals, and on the wire format and key derivation in FlowBuilders. It also sleeps and polls in a loop. Whether chat goes over the data channel during a call is really a call concern. If it is kept, it belongs with the call tests, not here. I will drop that test and every helper that only it uses. That means removing the remoteChannel field, the SDP and proxy helpers, and encrypt, along with the imports for JSONObject, org.webrtc, the unnamed call classes, Proxy, ByteBuffer, LinkedBlockingQueue and TimeUnit.

Once nothing in the file touches CallManager, the @After reset is dead weight, so clear() goes back to only db.clearAllTables(). I could keep the reset as a defensive measure in case another test leaves call state behind. However, that would couple this file to CallManager again for no reason of its own. Any test class that touches the singleton should reset it itself.

The refusal test currently checks two cases in sequence. First it submits with a body but no recipient. Then it fills the recipient, sets the body to whitespace, and submits again, expecting the same toast both times. I will narrow it to the empty-recipient case and rename it newMessageRefusesAnEmptyRecipient, so the name matches what it asserts. The remaining assertions stay as they are: the "Please fill in recipient and message content" toast, and the dialog still being open afterwards. The whitespace-body path will then no longer be pinned by this file. I should check whether another test covers it before assuming nothing is lost.

The same trimming is happening in neighbouring tests. ScannerDaoTest collapses to a single contact-name test, and AppStartTest keeps only the launch with a stored account. Accessors that other app classes called go away as well, such as CallLogFragment.getCurrentFilter, which CallTaskLambda reads, and ContactsFragment.proceed, which ClickActionListener calls. The ScannerDao doc comment gets reworded too. I need to confirm that nothing else in the project still calls those accessors, and that no other test relies on MessageJobsTest resetting CallManager. A shared test process might leave CONNECTING or CONNECTED state for a later class, so that is worth a look.

For verification, the remaining tests in the file should pass unchanged: the tab, send, chat-screen and push flows. The narrowed refusal test should still see the toast and an open dialog after submitting without a recipient. The file should compile with no WebRTC or call-layer imports. Running the message suite alone should no longer need the peer-connection factory to initialize.